The create-task screen's interactor no longer builds against the current model and repository classes. The request body, video offline attachment, task notification and orgstruct user lookups have all changed their property names, parameter names or nullability, and the fragment and view model now pass values the interactor does not accept, such as a possibly missing reminder. The interactor needs to compile again against these shapes without any change in behaviour. The same flags, defaults, observers, attachments and analytics must reach the server and local database as before, because task creation is a core flow.

Right now CreateTaskInteractor fills the request body through accessor-style calls: isSignatureRequired, setNeedApproval, isAttachmentsRequired, isDeadlineTimeEnabled, isDelegationEnable, setWithManyExecutors, isPlannedStartTimeEnabled, setSubType, setStartBeforePlannedStartDate and isObserversEnabled. It builds VideoOfflineAttachment with nextProcess, isCompressed and taskType, and builds the default TaskNotification list with inApp and email named first. It also assumes that orgstructRepo.getUsers returns a non-null list and that taskItem.id is already a Long. All of these models have moved on. The body now exposes plain properties, the repository lookup can return null, and the callers hand over a nullable TaskRemind. So the interactor is the piece that no longer fits.

The fix is a mechanical realignment, not a redesign. I assign the body's properties directly under their current names: signatureRequired, needApproval, attachmentsRequired, deadlineTimeEnabled, delegationEnable, withManyExecutors, plannedStartTimeEnabled, subType, startBeforePlannedStartDate and observersEnabled. The control flow around them stays as it is. The yourself-role check still runs before the executorRole != UserLevel.USER guard, subType is still set only when non-null, and cbProhibitStart still maps to "YES", "NO" or nothing. I could wrap the new models in adapters that keep the old names, but that would hide the drift and add a layer that nothing else uses. Updating the call sites keeps a single vocabulary everywhere.

TaskNotification needs the most care. I keep positional arguments for role and type after the named ones, so the named arguments must sit in their declared positions. The new order is isEmail first, then isPush. I have to swap the order and keep the meaning. Email goes to isEmail and in-app goes to isPush. Author and executor rows stay negated, and observer rows stay enabled except RESPONSE_START, which stays negated. Swapping the names without swapping the values would silently flip which channel each role gets.

VideoOfflineAttachment now takes status, fromCamera and attachFileToTask. The name attachFileToTask for a TaskType value is unclear, but it is what the constructor asks for. The COMPRESS versus CREATE choice goes into status unchanged. The per-entry Boolean, defaulting to true when null, goes into fromCamera. That matches the fragment, which passes null for camera videos. taskId and the id given to CreateTaskHelper.addCreatedTaskId both need toLong(), since taskItem.id is probably no longer a Long.

For nullability, selectedReminder becomes CreateTaskFragment.TaskRemind? to match createTaskFlow. I should check that whatever reads it downstream copes with null. When getUsers returns null, customObservers should end up null, not crash, and getAnalyticsArguments should simply skip the executor list. The return type of getAnalyticsArguments widens to MutableMap<Analytics.Attribute, String?>, because some attributes are probably nullable now. Its callers need a look to confirm they accept nullable values.

A test should pin down the default notification list per role and type, with email and push read separately, so that a swap is caught. It should also check that each body flag arrives under its new property. It should cover the video attachment status, with COMPRESS when subType is set or the flag is null and CREATE otherwise, plus the fromCamera fallback to true. Finally, it should check that a null result from getUsers leaves customObservers null and leaves the analytics executor string empty.